User-facing text, such as the first-message tips for strangers and the "too many messages sent" limit tip, goes through a string helper whose name suggests it rewrites resource text. These strings should show exactly what the string resources say. Every call site in the app should use the same plain lookup, so the displayed text matches the resources.

In FirstMessageTipManager, three texts go through getStringWithReplace. The first is the stranger receive tip. It is built right after the receiveKey flag is set, then passed to postTipMessage. The second is the stranger send tip, which is queued in strangerSendTips with the message text. The third is the send-count limit text, which fills both halves of the Pair offered to sendLimitTips before the method returns false. Other files use the same helper as the format template for String.format, including the recall texts, the group tips and the countdown strings in TimeUtils. So the cleanest move is to switch every caller to getStringRes and import that in place of getStringWithReplace, rather than patching a single site. The old helper probably does some substitution on top of the lookup. I still need to check what it rewrites, and whether any resource relies on that.

The main edge case is format templates. getStringRes has to return the raw text with its placeholders intact, so String.format still fills in the name, count or time value as it does now. Nothing else in this file changes. The flags are still written before the tip is posted or queued, and the limit Pair still carries the same string twice. A test should check that each tip equals its resource text exactly. It should also check that a formatted caller, such as the recall text, still puts its argument in the right place.